The filter views still build against the old FilterView base class and its old contract. We want every concrete filter view, this undefined-filter one included, to work on the new filter base. That way the old package can be dropped and the screen that lists filters keeps compiling and working.

FilterUndefinedView extends FilterView from the old filters package. It overrides isContinuousMode (always false) and refreshHint, which shows the hint only when filter.getValue() is non-empty. It also overrides setInteractive, which enables or disables edtFilter but leaves the scan icon alone, and setScannerAvailable, which just stores the flag in scannerAvailable. The new base in app.filter2 names these hooks differently: isDirty, refreshValue, setKeyboardVisible and setScanning. So the overrides have to follow it or @Override fails to compile. I'm keeping each body exactly as it is and only changing the import and the method names. Adapting the old class or adding a bridge would leave two contracts in place.

Behaviour has to stay identical. isDirty still returns false, refreshValue still toggles the hint on an empty value, and setScanning still only stores the flag. FilterDefinedView and FilterSearchData get the same rename. ListFiltersView now imports the new base and calls refresh() instead of create(). A test should check that refreshValue hides the hint when the value is empty and shows it otherwise.